When Home is opened directly, without the splash screen's categories (for example from a notification), and the category request fails because the device is offline, Home shows no list. Tapping the card or list icon afterwards does nothing useful, because the container holds no listing to switch. Tapping either icon in this state should load and show the listings. Separately, closing an ad's details while the map is showing leaves the sort and map refresh callbacks treating the map as a list. Refreshes should reach whatever view is actually on screen.

Today clickOnCardImageView branches only on the global Constants.isToMap flag. If the flag is set it calls showProperty. Otherwise it casts whatever findFragmentById returns for home_container_frame_layout to Property and calls setBoolean. When Home could not show a list, that lookup probably returns null, so the call throws, or the cast fails if the container holds something other than a Property. In neither case does the user get a list. doUpdate has the same reliance on the flag. It casts the child to Property whenever isToMap is false. Closing an ad's details clears that flag while the map is still showing, so the callback would cast a MapFragment to Property.

The fix is to decide from what the container actually holds instead of trusting the flag alone. For both icons I keep isToMap as a trigger for showProperty. I also call showProperty when the current child is not an instanceof Property, which covers both null and unexpected fragments. For doUpdate I switch the condition to "the child is not a MapFragment". The existing null check on property still guards the empty container. I could instead try to keep isToMap in sync everywhere it changes, but that flag is global and the details screen clears it on close. Reading the container is local and cannot go stale.

A test should launch MainActivity offline, with a stored country and user and no categories. It should assert the container child is null, then restore the server URL, tap list_image_view, and check that the full newest-first rows appear. The card icon path shares the same logic.